The financials screen's profit-and-loss section builds its network call inside the fragment and handles the results in an inline lambda. That makes it hard to reuse and to test. The data should still be fetched only once, when nothing is held yet, so a recreated view keeps reusing the ViewModel's data. The list and load-more behaviour should stay the same.

Right now the fragment checks whether `financialsViewModel.getOverview` has a value. If it is empty, the fragment calls `ApiClient2.getService().fetchFinancials(url3)` directly and enqueues a `LiveDataSetter` that writes into that LiveData. It then observes it with a lambda. On the first emission the lambda grabs `binding!!.main` as the pagination view, takes its items and `MultiTypeAdapter`, and registers a load-more listener. On later emissions it removes the loading row. Each time it adds the company ad item and calls `pagination?.onSuccess(overview.items)`. Keeping the network call and the emission logic inside the fragment ties them to this one view. It also forces the `!!` on a nullable LiveData.

I'll move the fetch into the ViewModel behind `fetchProfitLossData(url3)`, exposed through a non-null `profitLossData`. The null check stays, so a recreated view doesn't fetch again. The inline lambda becomes a `FinancialsObserver(this, 0)`. The 0 probably selects the profit-loss path if the observer is shared with other sections. The observer must keep the first-emission versus later-emission split intact, including removing the loading row before appending. The ViewModel, the observer class and any callers of the old `getOverview` still need checking. A test should confirm there is no second fetch when data is already present, and that load-more removes the loading row and appends items.